On a zoomed-out map, centring on a point near the right or bottom edge still clamps the view against the full-size map, so the visible area can run past the end of the smaller map. The cursor can also stay where a previous centring left it, and after dragging the map, overlays and the cursor are not redrawn to match. I want centring to respect the current zoom, keep the cursor correct, and repaint overlays with the map, so stand and hall views look right at every zoom level.

In MapWidget, centerOn first sets topLeftX and topLeftY so the point sits in the middle of the widget. It then pulls the view back when a side would show empty space. The left and top checks against zero are fine. The right and bottom checks compare against mapWidth and mapHeight, which are full-size dimensions. When fracZoomLevel is above one, the drawn map is smaller, so these checks rarely fire and the view can slide past the map's edge. The fix is to compare against mapWidth/fracZoomLevel and mapHeight/fracZoomLevel, and to use the same scaled size when working out the cursor offset. I'm keeping the existing clamping structure and only scaling the bound. Changing how mapWidth is stored would probably affect other code that reads it, and that still needs a look.

There is a second problem in centerOn. cursorX and cursorY are only assigned inside the edge branches. When none of those branches fires, the cursor keeps a stale value from an earlier call. I'll reset both to half the widget's width and height before the checks, so the centred case is explicit. Painting also needs to draw overlays between the map and the cursor, so the cursor stays on top. The drag handler resets totalDraggedX and totalDraggedY but does not ask for a repaint of the widget's appearance, so I'll call invalidateAppearance there.

A test should centre on the midpoint of a 908-wide hall map at zoom 2 and check that topLeftX equals 908/2 minus the widget width, i.e. it stops at the half-size map's right edge. Reading the private field by reflection is acceptable for that check.